The monster class in the game code is called nameAS. Its fields have names like gameAB, gameAD and gameAX, which say nothing about what they hold. Tests and session code that deal with monsters are hard to read and easy to get wrong. The monster type and its members should have names that say what they are.

DeathTest imports unnamed.nameAS and casts GameScreen.monsters.elementAt(0) to it before cycling targets with key 35 until self.targetMonster is that monster. Here the only dependency is the type name. Elsewhere, code reads gameAB and gameAC as hp and max hp, gameAD and gameAE as position, gameAG as state, gameAL as id, gameAR as template, gameAX as the legendary-boss flag, and gameAK as height. The meanings can only be recovered from context, so each reader has to decode them again.

I'm renaming the class to Monster along with those members, which is better than adding comments at each use site. Because the rename breaks every reference at once, all users have to change together: GameSession, the Watcher zone scan, TradePeer, and the World, Combat and BotZoneScan tests. The gameAB() method, which starts the hurt flash, also needs a new name: startHurtFlash. In DeathTest only the import and the cast change, so its logic stays the same. No new test is needed, since the existing tests still compiling and passing is what confirms the rename is correct.